On the sandbox splash screen, if the user is not logged in and tries to launch, the code casts `context` straight to `Activity` to open the login screen. When `context` is not an Activity, this cast crashes the app. Logged-out users should be sent to login from any context, with no crash.

In SandBoxSplashActivity, the launch path checks `UserSession.getInstance().isLoggedIn()` before it sends the init request. When that check fails, it calls `LoginActivity.start(context as Activity)` and returns. The hard cast assumes `context` is always an Activity. If it is an application or service context, the cast throws a ClassCastException, so a logged-out user gets a crash instead of the login screen. I can't tell from here where `context` comes from in this block, so I'll treat it as possibly not an Activity.

I'll switch to a safe cast, `context as? Activity`. If that gives null, I'll use `ActivityUtils.getTopActivity()` from blankj utilcode. AppUtils from that library is already imported, so this adds no new dependency. If no top activity exists either, I'll skip the login start and still return, so nothing launches while logged out. A test should check two cases: with a non-Activity context, LoginActivity starts from the top activity; with an Activity context, it behaves the same as before.